The launcher object that opens the full comment list of a post, article, discussion, circle or book is named BookDetailLauncher. The name suggests it opens a book's detail page, which misleads anyone reading a call site. It should be renamed to say what it actually opens, and every caller updated.

In DigestDetailActivity, tapping the user icon or the title takes the post id and the author's user id from viewModel.dynamicEntity and hands them to BookDetailLauncher.start. The object's own doc comment says it opens CommentListActivity for a subject or a book. Nothing about this path involves a book detail screen, so only the name is wrong. I am renaming the object to CommentListLauncher and leaving its overloads, namely start, launch and open with their various argument lists, exactly as they are. That keeps the work a pure rename with no change in behaviour. I considered adding an alias so old call sites keep compiling, but that would keep the misleading name alive.

Every importer has to move with the object. That covers this activity, NoteDynamicDetailActivity, CircleDiscussViewModel, DynamicCommentViewModel, CommentListFragment, ViewPointDetailActivity, BookListDetailActivity, BookDetailActivity, the review release listener, SubjectListActivity and CircleViewPointActivity, plus probably others. BookDetailActivity deserves care, because its name is close to the old one and its own name must not be touched by the rename. A full build is the real check. A test could confirm that tapping the title here still starts CommentListActivity with the same post id and user id extras.